The lottery panel keeps its spin animation going through handler messages even after the view leaves the window. That wastes work and can touch a detached view. The spin should pause when the view is detached and pick up where it left off when it is attached again.

The panel drives its animation by posting messages to its handler, either StartSlowly or StopAtPosition. Nothing currently stops those messages when the view is detached. The handler keeps ticking, updating focus on views that are off screen, and it probably keeps the view alive longer than it should. In onDetachedFromWindow I can check which of the two message types is pending, remember it, and call the existing clearMessages(). In onAttachedToWindow I re-send the remembered message with a short delay and reset the stored value. Because the state fields (focusedIndex, tickCount, elapsedMillis) stay as they are, the spin should continue rather than start over. I check StartSlowly first because only one message type is probably pending at any time.

The reset path that clears focusedIndex and the counters must also clear the remembered message. Otherwise a later attach could bring back a spin that was already cancelled. A test should detach the view mid-spin and assert that no messages remain, then reattach it and confirm the same phase resumes. It should also cover reset followed by reattach and check that the spin does not resume.